The animation-end handling carries dead code. Before each requestApplyInsets call it reads a static view cache into a local that nothing uses. The same leftover appears across many view-related classes. It should go, so the insets and animation code reads plainly and does no pointless static access.

In AnimationEndListener, each path that ends the action-mode fade calls requestApplyInsets. That covers the action-mode view's parent when the parent is a View, and always the decorView on hide. Before each call the code reads AccessibilityUtils.viewCache into a local WeakHashMap that is never used. The read does nothing for the call that follows. It is probably a leftover from an inlined compat helper. I will delete those three locals and keep the requestApplyInsets calls, branch conditions, dismiss and reset exactly as they are.

The same stray read sits elsewhere: RankSorter, AnimationRunnable, and the activities that set insets listeners. Those activities should call ViewCompat.setOnApplyWindowInsetsListener directly instead of going through InsetsListenerUtil. Once the locals are gone, I need to check that WeakHashMap and AccessibilityUtils imports here are still used. Behaviour should stay the same. A test should confirm that the decor view and the parent View still get insets requests after show and hide animations.